The buyer's-requirement detail tests do not exercise the calling rules the way real users meet them. The "VIP gate" test writes a zero free-call limit straight into local settings, so it never checks how the screen reacts to the buyer's real call count on the server. The second rule is not covered at all: once the most calls are used up, only leaving an offer is allowed. The VIP call test also never confirms that the call reaches the server. The tests should drive both gates from real calls by other users and confirm that a VIP's call is counted, so the rules hold against real server data.

Right now `vipGateLeadsToPay` signs in, waits for the params refresh (`params_refresh_time` > 0) and then overwrites `limit_call_vip_time` with 0 through `ZSpUtils`. It opens the order and expects "会员专享" and a jump to `PayActivity`. That only shows the screen reacts to a doctored local limit. It says nothing about the order's call count on the server, which is what real users change when they take the buyer's phone. Nothing checks the second threshold, `limit_call_over_time`, either.

I'd rather leave the server's params alone and make the order reach each threshold for real. A small helper can sign in distinct users with `wxLogin("caller-" + i)` and have each hit `order/call` on the order. That is probably the same request `VipRightPopupView` sends when someone calls. The first batch runs from 0 up to the VIP limit the app has stored. Opening the order should then show `root_tel` as visible, the "会员专享" label, and the jump to pay. A second batch runs from the VIP limit up to the over limit. Reopening should show "限留言报价", and `ll_other_require_call` should be disabled. Reading both bounds from `ZSpUtils` after the refresh keeps the test tied to whatever the server announces. If the two limits were ever equal, the second loop would make no calls, which is still consistent. I'll rename the test to `callGatesFollowTheCallers`, since it now covers both gates.

The VIP test stops at the `tel:` intent today. I'll add a wait until `order/getOrder` for the buyer reports `call_times` == 1. That pins down that a VIP call is really recorded on the server, and not just dialed.

Reporting a call probably touches code that relies on `GlobalAppRuntimeInfo` having a context. In the app, `LauncherActivity` registers push on every start, and that is what provides the context. These tests never go through the launcher. So the `@Before` should call `YishiApp.getInstance().registerPush(YishiApp.getInstance())` before publishing the order, with a short comment saying why. I still need to confirm that `wxLogin` hands back a token usable for `order/call` outside the signed-in session. I also need to check that the order list refetches fresh call counts when the detail is reopened a second time from the same host.